The sign-in selection dialog fragment no longer builds against the current shared code. Its view binding, the lifecycle-aware flow collection helper and the sign-in command's sheet setup call have all been renamed or reworked elsewhere. The fragment should compile again and keep the same behaviour: the same sheet, the same subscription-login option handling, and the player started and stopped as before.

Right now the fragment imports SignInBinding and collectIn, and sets up the sheet through dialogSignInCommand.createSheetDefaults. That call passes the parent fragment manager, showAllOptions, the layout inflater, the root ViewGroup, and lambdas that start and stop the view model's player. Those names no longer match the shared modules. The binding now comes from app.databinding.BaseDialog, the helper is collectWithLifecycle, and the command exposes an init entry point with parameters named panel, cancelable, inflater, group, onConfirm and onDecline. I import the new binding and helper under the old local names. That keeps every existing use of SignInBinding and collectIn in the file working without touching the rest of the fragment.

The call site needs the most care. showAllOptions still defaults to false when the argument is missing, but it now goes into a parameter called cancelable. startPlayer and stopPlayer go into onConfirm and onDecline. I need to check what init actually does with each of these, because the names suggest different meanings from the old ones. The assignment of viewModel.player stays the same. A test should confirm that the subscription flag still changes which options appear, with a missing argument counting as false, and that the player starts and stops through the callbacks.